Several tabbed screens that live inside a fragment build their ViewPager2 page adapters from the host activity. As a result, the page fragments belong to the activity's FragmentManager and lifecycle instead of the fragment that shows them. When the containing fragment is destroyed or recreated, its pages can linger, duplicate, or restore in the wrong place. Each page should be owned by the fragment that hosts it.

In FtbV2Fragment.onViewCreated I currently pass requireActivity() into MyAdapter. That is a FragmentStateAdapter subclass taking a FragmentActivity, so every page fragment goes into the activity's supportFragmentManager and is tied to the activity lifecycle. This screen is itself a fragment, so its pages outlive its view. When it is replaced and later recreated, the activity's manager can still hold the old pages while a new adapter tries to add its own. FragmentStateAdapter has a Fragment constructor, which uses childFragmentManager and the fragment's lifecycle, so the fix is to change MyAdapter's parameter to Fragment, pass this, and drop the FragmentActivity import. I also update the comment so it no longer says the pages follow the activity.

The same pattern appears in ForecastFragment, FtbSettingFragment, YCFootBallFragment, LeagueMatchFragment and YCExpertRankFragment. I am changing them all the same way, keeping their extra constructor arguments. A test should host each fragment in an activity and check that the page fragments show up in its childFragmentManager, not the activity's.